The query callable that loads a single Transmission for the meeting DAO, or a single BusinessUnit for the job data source, refers to the Room query type and its cursor helpers through short, unclear names (F3.w_2, H3.c_2.d, H3.a_2.b). Nobody reading it can tell which library calls are made, and it does not match the ordinary Room API used elsewhere. It should be written against the standard androidx Room query type and utility calls, so it is readable, matches its sibling callables, and builds cleanly against the Room library. What each query returns must not change.

This callable holds an owner object, a query and an integer queryType, and switches on queryType in call(). For case 0 it casts the owner to MeetingDaoImpl, runs the query against dao.database, looks up nine transmission columns by name, and builds a Transmission from the first row only, returning null when the cursor is empty. Every other queryType value falls to the default branch, which casts the owner to JobDataSourceImpl, runs the query against its database, looks up nine BusinessUnit columns such as "ID", "CompanyGUID" and "MasterGuid", and maps the first row the same way.

The problem is the names. The stored query is typed as F3.w_2, the query is executed through H3.c_2.d(database, query, false), and each column index comes from H3.a_2.b(cursor, name). Those names carry no meaning. From how they are used, w_2 is plainly the Room query object, c_2.d is the helper that runs a query on a database and returns a Cursor, and a_2.b resolves a column name to an index and fails if the column is missing. Those are androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, and I want the code to say so.

I am keeping the edit to a like-for-like substitution. The field, the constructor parameter and the local in call() change type to RoomSQLiteQuery. The two query calls keep the same arguments, including the trailing false. Every column lookup keeps the same column string. The row mapping, the moveToFirst check and the null result for an empty cursor are untouched. I am writing the Room names fully qualified instead of adding imports. Some sibling files import them, but qualifying in place keeps this file's import block alone and makes each call site clear on its own. Either would work; the behavior is the same.

The main thing to watch is type compatibility. The constructor now takes a RoomSQLiteQuery, so every place that builds this callable has to pass that type. The sibling callables and the DAO query code are moving to the Room types together, but each constructor call still needs a look to be sure nothing still passes the old type. Likewise dao.database on MeetingDaoImpl and database on JobDataSourceImpl must be a type DBUtil.query accepts, probably RoomDatabase or a subclass. The default branch still catches any queryType other than 0, so an unexpected value still casts the owner to JobDataSourceImpl; I am not changing that here.

Edge cases are unchanged. An empty result still returns null. A query that omits one of the named columns should still fail at the column lookup, before any row is read, because getColumnIndexOrThrow throws on a missing name as the old helper presumably did. Column order does not matter, since indices are resolved by name. The cursor handling inside the try block, probably including closing it, stays as it was.

A test should pin down the contract rather than the names. For queryType 0 with a MeetingDaoImpl owner, a one-row result should give a Transmission with every field taken from the matching column, and an empty result should give null. With more than one row, only the first should be used. For the default path with a JobDataSourceImpl owner, the same checks apply to BusinessUnit, including null handling for nullable columns such as ID. A query missing a required column should throw rather than return a partly filled object.